This composable takes a callback, `consumer22`, that its click handlers and its text-field change handler use. When a caller recomposes it with a different `consumer22` and nothing else changes, the remembered handlers are not rebuilt, so the buttons and the text field keep calling the old callback. Callers who swap that callback, for example to capture new state, see stale behaviour. I want a change to `consumer22` alone to be picked up: every handler that depends on it should use the new callback on the next recomposition. Handlers should still be reused when none of their inputs change.

Right now the function builds a `dirty` bitmask from the `changed` argument and one three-bit slot per parameter. `num` sits at 0xe, `enabled` at 0x70, `action` at 0x380, `action2` at 0x1c00 and `consumer2` at 0xe000. Within each slot the higher value means "changed" and the lower means "unchanged". `consumer22` is null-checked at the top but gets no slot. The remembered handlers read only the slots of their own inputs. `firstClick` checks `action`, `secondClick` checks `action2`, the text-field `onValueChange` checks `enabled` and `consumer2`, and the done handler checks `numDirty`. Every one of these objects, `ClickAction(consumer22, action, 0)`, `ClickAction(consumer22, action2, 1)` and `ComposedActionHandler(enabled, consumer22, consumer2, textRef)`, captures `consumer22`. So if only `consumer22` changes, each `rememberedValue()` check passes and the stale instance stays.

The skip check already expects a sixth slot. It masks with 0x12493 and compares to 74898, and the comment spells that out as 2 + 16 + 128 + 1024 + 8192 + 65536. The 65536 bit is the "unchanged" marker for a slot at 0x70000. Because `dirty` never ORs in that bit itself, the skip now depends entirely on what the caller passes in `changed` for that position. That is another sign the slot was meant to be there.

The fix that matches the existing pattern is to give `consumer22` the slot at 0x70000. I OR in 131072 when `composer.changedInstance(consumer22)` reports a change and 65536 when it doesn't, the same way `consumer2` is handled. Then every remember key that guards an object capturing `consumer22` also tests `(dirty & 0x70000) == 131072`. I prefer this to dropping the remember blocks or passing `consumer22` into some separate keyed remember. It keeps the group structure and slot order intact, so the recomposition shape doesn't change, and it uses the same `changedInstance` comparison the other lambdas use.

All handlers that capture `consumer22` have to change: both click actions, the value-change handler, and the done handler under `numChanged2`. The done handler is built out of view of the constructor calls I'm working from. Its comment says it captures `num` and the text state, and I believe it probably also reaches `consumer22`, so I'll confirm that before widening its key. Widening it costs at most an extra allocation when the callback changes. I'll also update the two comments that list the parameters each key depends on. I'll look at the `TextFieldHost.textField` call, which passes `dirty << 6 & 0x1c00 | 0x180`: the shift moves the `enabled` slot from 0x70 up into 0x1c00, and the new slot sits higher than that masked range, so it shouldn't leak into that argument.

On edge cases, I use the non-short-circuit `|` to join the conditions, matching the existing `inputChanged` line. Each `changed*` call on the composer still happens exactly once and in the same order, and the new call is added last so earlier slot reads stay the same. A caller that supplies the 0x70000 bits through `changed` still has them honoured, because the OR only adds bits.

A test should recompose with the same `num`, `enabled`, `action`, `action2` and `consumer2` but a new `consumer22`. Clicking either button and editing the text should then call the new callback, not the old one. A second test should recompose with every argument identical, including `consumer22`, and check that the remembered handler instances are reused and the body can still be skipped.